The linear home device card's init block force-casts itself to the base UI interface before binding the theme. The cast is redundant noise and needs an extra import. The binding should stay the same but be written plainly, as a cleanup.

Today the init block of ThingHomeDeviceLinearCard calls ThingUiBizThemeConfig.themeBind(this as IUiBizBase) and then uiBean.initial(context). The explicit cast is the only reason IUiBizBase is imported in this file. The class probably already implements IUiBizBase through IHomeDeviceCard or its base container. If so, the cast is a no-op that Kotlin flags as redundant, and passing this directly resolves to the same themeBind overload. I still need to confirm that type hierarchy and check that themeBind has no other overload that passing this unchanged could pick instead. If the class did not implement the interface, removing the cast would fail at compile time rather than at runtime, so a clean build settles it.

The fix is to pass this without the cast and drop the unused import. The order of the init block stays the same: theme first, then uiBean.initial(context). No other file needs to change. A test only has to confirm that the card still builds and that the theme is still applied on construction.